Several view classes in the clock app, including the lock screen activity and the widget snapshot views, import the AndroidX ViewBindings helper under the alias `c_2`. Every required-view lookup then reads as `c_2.findChildViewById(...)`. The alias tells a reader nothing and makes the code harder to read, search and review. The wanted outcome is that these files refer to the helper by its real name, so every lookup plainly shows which library call it makes. Behaviour, including the missing-view exceptions, must stay exactly the same.

In LockScreenUI the inflated root is checked for each required child: animDot, batteryText, batteryView, closeView, dateText, displayContent, hourRuleText, solviriaLogo, unitHour, unitMin and weekText. Each lookup goes through `androidx.viewbinding.ViewBindings`, imported as `c_2`. A null result is turned into the NullPointerException built by the local `missingView` lambda, which names the resource. The root is also cast to FrameLayout before the unitHour lookup, and the results are passed to the LockScreenBinding constructor. The logic is fine. The only problem is that the name `c_2` is unclear and says nothing about what the calls do.

The fix is to drop the alias. I import ViewBindings under its own name and write `ViewBindings.findChildViewById` at every call site. Another route would be a short local helper or an extension function that wraps the lookup and the throw. That would shrink the repeated lines, but it adds new API. It would also change the shape of code that otherwise mirrors a generated binding, and it is more than a readability cleanup needs. A different, descriptive alias would still hide the real class. The plain import is the smallest and clearest choice.

The edge cases are about keeping behaviour the same. Generic inference must work as before. The `as AppCompatImageView?` style casts stay on every other lookup, and closeView keeps its explicit `<View>` type argument. The solviriaLogo lookup stays a bare expression whose result is thrown away, because it only asserts that the view exists. The displayContent lookup keeps its line-wrapped elvis. The FrameLayout cast of the root and its comment stay as they are. I also need to check that no other symbol named ViewBindings is imported in this file, because that would clash once the alias is gone.

The same alias appears in DigitalLargeSnapShot, DigitalSmallSnapShot and PixelLargeSnapShot, and probably in other files too. So I rename it everywhere in one pass rather than leave a mix. In PixelLargeSnapShot the calls rely on the declared variable types for inference instead of casts, and they must still compile unchanged. After the edit, a project-wide search for `ViewBindings as c_2` and for `c_2.` should find nothing left. That search should also cover files I have not opened yet.

A test does not need new behaviour to check. It should confirm that each of these screens still inflates and binds against its real layout, and that a layout missing a required ID still fails with the NullPointerException naming that resource. A compile plus the existing UI or instrumentation checks for the lock screen and widgets probably covers this. The key thing is that the build succeeds with no reference to `c_2` remaining.